The gallery screen can crash when the user leaves it while images are still loading in the background. If a load fails, or its result arrives, after the fragment is detached, the app should ignore the late result quietly instead of crashing.

In GalleryFragment, work runs on a background thread and reports back through a handler that holds the fragment in a weak reference, galleryRef. The handler only checks that the fragment has not been garbage collected. A fragment that has been detached but not yet collected passes that check. It then goes on to use fragment.activity, for example to find custom_toast_layout_id and show a toast, while no longer attached. The background catch block also calls the fragment's own getResources(). On a detached fragment that call probably throws IllegalStateException, and the throw happens on the worker thread, outside the catch, so it takes the app down.

My fix is to extend the handler's guard so it also drops the message when fragment.getActivity() is null. In the catch block I will read the string through the cached activity field instead of the fragment's own resources. This assumes the activity field holds a non-null reference. I still need to check where activity is assigned, probably in onAttach, and whether it is ever cleared. A test should detach the fragment while a load is in flight, force the failure path, and confirm there is no crash and no toast.